On the manage-numbers page, a user can pick a contact from the contact list to link. The add-number popup then opens with that contact's number already filled in, but its submit button stays disabled. The user has to clear and retype a number that is already correct before they can continue. The popup should accept a valid prefilled number at once, so that tapping submit goes straight to sending the verification code. That makes the contact picker actually save effort, which is its whole purpose.

In `AddNumberDialog.onViewCreated`, the argument bundle is read first and the number input is prefilled from it. Filling the field probably runs the `OnNumberChangedListener` validation, and that enables submit when the number is valid. Only after that, next to the close handler, does the code call `setPositiveButton()`. From the symptom, I think `setPositiveButton()` sets up the submit button in its initial disabled state along with its click handling. Because it runs last, it undoes the enablement the prefill just applied. Typed input works because it arrives after setup. A prefilled value arrives before setup and gets overwritten.

The smallest fix is to call `setPositiveButton()` at the top of `onViewCreated`, ahead of the argument handling, with a short comment that submit starts disabled and a valid prefill enables it. `setNegetiveButton()` and the close listener can stay where they are. Two other options are to enable the button by hand in the prefill branch, or to run validation again after setup. Both add a second path that decides when submit is enabled. Reordering keeps the number-changed listener as the only judge. Before relying on this, I need to check that nothing in the prefill code depends on state that `setPositiveButton()` creates.

Edge cases follow from the same reasoning. An invalid prefilled number should still leave submit disabled, because validation decides. An empty bundle behaves as it does today. The contact number comes in local form, 0895…, while the server sees it as 62895…. So whatever turns the prefilled value into a msisdn has to give the same result as the typed path does.

The test signs in with no linked numbers and opens MANAGEACCOUNT. It waits for the one-entry list and then posts a `ContactDetails` result under "requestKey" on the manage fragment's parent fragment manager, which is how the contact list hands back a pick. It then finds the resumed `AddNumberDialog` and asserts that `btnSubmit` is enabled without any typing. Finally it clicks submit and checks that the server recorded an OTP for 6289500000116. That shows the prefilled number goes all the way to verification.